The response-line parsing in `Utils` is hard to read. `getResponseData` uses names like `t`, `sb` and `description`. `description` actually holds the protocol token ("HTTP/1.1"), not a description, which misleads anyone reading or extending the parser. `addCapacity` also builds a throwaway array just to get its length and reassigns its parameter. I want these parts easier to read and maintain. Parsing results, returned codes and messages, and buffer growth must all behave exactly as they do now.

Right now `getResponseData` wraps the input in a `ByteArrayInputStream` called `sb`, which looks like a StringBuilder. It reads bytes into `bs` and turns them into a string named `t`. It then takes the substring up to the first space into `description`. That token is the protocol, so the name is plainly wrong. After that it skips extra spaces, parses a three-character code with `Integer.valueOf`, and trims the rest into `message`. I will rename `sb` to `in`, `t` to `statusLine` and `description` to `protocol`, and update every use in the substring, `indexOf`, `charAt` and `length` calls. The arithmetic stays identical.

In `addCapacity`, the allocated `add` array exists only for its `.length`, which is 1024. I will allocate `bytes.length + 1024` directly, copy the old contents with `System.arraycopy`, and return the new array. There is no need to reassign the parameter and return it. The result is the same: a buffer 1024 bytes larger with the old contents at the front.

I am deliberately not touching the control flow or the exception handling in this pass. Mixing a rename with logic changes would make it harder to confirm nothing moved. The space-skipping loop's bounds check against `charAt(stop + 1)` deserves its own look separately. No other file should need changes, since these are local variables and a private helper. A test should pin the current behavior. "HTTP/1.1 200 OK" and the double-space case from the comment, "HTTP/1.1  200 OK", should both yield code 200 and message "OK". A non-numeric code should still fall through to the default result. A status line longer than 1024 bytes, which probably exercises `addCapacity`, should still parse intact.